The success callbacks in our request classes name their parsed results with an unclear trailing "1", such as dynamicTitleEntities1. In one class the name doesn't even match the parsed type. These callbacks should read cleanly, with names that match what they hold, without changing behaviour.

Right now onSuccess in DynamicTitleRequest parses the JSON with Gson into a local called dynamicTitleEntities1. It then checks getRet() against 0. On 0 it hands the result to view.onDynamicTitle; otherwise it shows getMsg() in a Toast. There is no other variable the "1" could be told apart from, so the suffix is noise. I am renaming the local to dynamicTitleEntities and updating its three uses. The logic stays exactly as it is.

The same pattern appears in DynamicTitlePickerRequest, so I rename it there too. MedicalDepartmentRequest is worse: it parses a SectionEntities into medicalEntities1, so I rename that one to sectionEntities. Other request classes probably follow the same pattern and still need a look. The existing comments note that Gson returns null on an empty body, which would throw at getRet(). That is a separate fix and still needs a look. Because this is purely a rename, the existing behaviour tests should pass unchanged and nothing new needs pinning.